Two problems in the server file system tree. The NAS parameter lookup crashes with a null pointer error when a node has no entry in the correspondence table, when it should return nothing. The volume node also does not seem to be current when NAS images load. In the query routine, any early error return (a failed path lookup, a failed query with its alert box, or a failed table fetch) leaves the query attributes' active state changed, which skews later queries. The full file space path also ignores the choice that decides whether the file space prefix belongs in it.

The NAS lookup method gets the file system id for the node and looks it up in the correspondence table with ctFindItem. If an entry comes back, it calls cgLoadNasImages. It then returns corr.nasFlParams no matter what. The null check guards only the image load, so a node with no table entry dereferences null on the return line and throws. The method should return null in that case so callers can tell there are no NAS parameters.

Inside the same branch, cgLoadNasImages probably works on the instance's treeNode field rather than on the node passed in. Nothing here sets treeNode, so images could load against whatever volume node was last stored. I will set treeNode from cgGetVolNode(node) just before the load. How cgLoadNasImages uses treeNode still needs a look, to confirm it reads that field and that changing it here does not disturb other code that relies on its earlier value.

The larger query routine keeps qryAttr.activeState in activeStateSave and changes the live value for the duration of the query. The normal path presumably puts it back at the end. The early returns do not. These are the nonzero rc from the file space path lookup, the query failures that show a DMessageAlertBox and return qryRc, and the nonzero result of ctGetTable. Each one leaves qryAttr in its changed state. Because qryAttr is shared, the next query runs with the wrong active or inactive selection, and that is hard to trace back.

I could rewrite the body around a try/finally so the restore runs once. The routine is long, with several independent returns and UI side effects between them, and the normal exit may do more than just restore. Restructuring it raises the risk of changing when the restore happens compared with the dialogs. So I will restore activeStateSave right before each early return. That matches how the routine is already written, and each change stays local. The path lookup return currently has no braces, so it needs a block.

There is also a bug in building fileSpaceFull. An if/else picks either fileSpace concatenated with pathName, or pathName alone. A later unconditional statement then sets fileSpaceFull to fileSpace concatenated with pathName again, which throws away the else branch. I will delete that repeated assignment so the condition takes effect. When the else branch applies, the path will no longer carry the file space prefix. Callers in that case probably already pass a fully qualified path, but that is worth checking.

Tests should cover these cases. The NAS lookup returns null, without an exception, for a node that has no correspondence entry. For each error exit, including a nonzero path lookup rc, each failing query, and a failing ctGetTable, qryAttr.activeState after the call equals its value before the call. In the case where the conditional picks the else branch, fileSpaceFull equals pathName alone.